The shared test helpers `AppStart.showFeed` and `AppStart.launch` take a `Bundle extras` argument that every caller passes as null. `launch` also returns an `ActivityController`, so each caller has to add `.get()` just to reach the activity. This dead parameter and extra wrapping clutter every Robolectric test that opens the list screen. The helpers should take only the feed URL and hand back the activity directly, and all existing tests should keep behaving as they do today.

`AppStart.launch(url, extras)` builds the launcher intent and puts the URL in it. It merges extras only when they are non-null, and returns the controller from `Robolectric.buildActivity(...).setup()`. `showFeed(url, extras)` calls `.get()` on that controller, runs the service, and waits until the list has rows. Every caller passes null for extras. That includes `ListScreenTest`, `DetailScreenTest`, `FeedDataTest` and `AppStart.start` itself. The non-null branch is therefore dead. No caller uses the controller for lifecycle steps either; `FeedDataTest` immediately calls `.get()`. I am dropping the parameter and having `launch` return the activity, rather than keeping an overload that accepts extras. An unused hook only invites null-passing. If a test later needs extras, it can set them on the activity's intent, the way `DetailScreenTest` already does with `LINK_OPEN_MODE` via `getIntent().putExtra`.

In this file, the four list-screen tests just change from `showFeed(FEED, null)` to `showFeed(FEED)`. The `Bundle` and `ActivityController` imports go away from `AppStart`. I should check the rest of the test tree for any other caller of the two-argument forms so the whole thing still compiles. No test logic changes. The existing assertions on row count, titles, refresh spinner, tap navigation and long-press share still pin down that the activity is launched and populated exactly as before. The failed-download test in `FeedDataTest` checks the same for `launch` on its own.